TitleText's invoke method is confusing to read. Its first parameter is called columnScope, but every branch casts it to a Composer, so the name misleads anyone tracing how titles and labels get drawn. The locals have meaningless names too: string, str and it. I want the naming made accurate and consistent with the neighbouring composable lambda classes that are being tidied the same way. What each kind renders must not change: the body-small text, the "Content ·" and "Patches ·" labels, and the "settings" fallback. Readers should be able to follow each branch without first decoding the names.

Right now TitleText.invoke takes two Objects, columnScope and changed, and switches on this.kind. Every case, including the default, starts by casting columnScope to a Composer. It then checks whether the low two bits of changed equal 2 while composer.getSkipping() is true, and skips to the group end if so. Otherwise it draws a Text. Kind 0 draws this.text in the bodySmall style from the local typography. Kinds 1 and 4 build "Content" or "Patches" when the title is blank, and otherwise add a middle dot and the title. The default kind builds "Foo settings", or falls back to "Per-game settings" when the text is empty.

The problem is only naming. The parameter is never a column scope. It is always the composer, so columnScope tells a reader the wrong thing on every branch. The locals make it worse. In kind 0, str is just a copy of this.text, and the style lives in a variable called it. In the other branches, the built label sits in a variable called string. None of these names says what the value is for. The sibling classes ScreenContent, NavigationContent and StatusTextLambda are getting the same treatment, with composerArg as the composer parameter. Using that exact name here keeps the family of lambdas uniform.

My plan is to rename columnScope to composerArg in the signature and in each case's cast. In kind 0 I drop the str copy and pass this.text straight to Text, and I rename it to style. In the label branches, string becomes label. I thought about going further and pulling the repeated skip test and cast into a shared helper, since every case repeats them. I'm leaving that structure alone on purpose. The skip test is the standard Compose pattern and reads the same in NavigationContent and StatusTextLambda, and changing control flow here would turn a pure rename into a behaviour risk. I'm also keeping changed as it is. It already describes its role, and its meaning matches the changedFlags and changedArg used elsewhere.

Edge cases come down to proving nothing moves. Inlining str moves the read of this.text from before the consume(getLocalTypography()) call to just after it, when the arguments to Text are evaluated. The style is still taken from consume(getLocalTypography()).getBodySmall() before Text is called. Every argument stays where it was, including the trailing integers such as 65534, 120830 and 131070 and the maxLines and overflow values. So the default-parameter masks still line up. The isBlank check in kinds 1 and 4 and the length check in the default case stay untouched. That means a title of only spaces still gives bare "Content" or "Patches", while an empty text in the default case still gives "Per-game settings".

Nothing outside this method has to change. The parameter name isn't part of the Function2 contract, and callers pass arguments by position. The comments inside the class describe the labels, not the variable names, so they stay accurate. Kinds 2, 3 and 5 only need their cast line updated, and I'll glance over their bodies to make sure no other reference to columnScope is left behind.

A test should pin down the rendered strings for each kind. Kind 1 with a blank title should show "Content", and with "Foo" it should show "Content · Foo". Kind 4 should behave the same way with "Patches". The default kind with an empty string should show "Per-game settings", and with "Foo" it should show "Foo settings". Kind 0 should render this.text with the bodySmall style. One more check would confirm that passing changed as 2 to a composer that is skipping draws nothing.